Pinch-to-zoom on the USB camera preview doesn't zoom. The view stays stuck at (or around) the fit-to-screen size, so users can't look closer at part of the frame. The preview should let them zoom from the whole frame up to several times larger. Taking a snapshot also has a problem: when the pixel copy fails, the caller is never told and keeps waiting. Callers need to be notified of the failure.

In the scale listener, the new scale is clamped as Math.max(maxScaleFactor, Math.min(mBaseScale, Math.min(scale, mBaseScale * maxScaleFactor))). Because maxScaleFactor is 1, the inner minimum caps the scale at mBaseScale, and the outer maximum forces it to at least 1. So zooming in past the fit scale is impossible. When mBaseScale is below 1, the result jumps to 1, which is bigger than the fit scale and not under the user's control. The expression mixes up the lower bound with the factor. What I want is a plain clamp between mBaseScale, the whole frame, and mBaseScale * maxScaleFactor, with maxScaleFactor raised to 4. Keeping the factor relative to mBaseScale rather than using an absolute cap means the zoom range stays the same whatever the screen and frame sizes are. The pan and focus handling after the clamp probably still needs checking at the higher scales so the image edges don't drift into view.

In snapshot, PixelCopy.request only calls callback.success when the result is PixelCopy.SUCCESS. Any other result is silently dropped, so a caller waiting on the callback hangs. I'll add an error path for every other result, still delivered on the SurfaceView's handler. This means the snapshot callback interface gains an error method, and every implementer elsewhere has to handle it. Tests should pin down the scale clamp at both ends, including the case where mBaseScale is below 1, and should check that a failed copy reaches the error callback exactly once.